The asset picker's confirm click listener calls helpers with unclear names (k_2.g, onPick.k, D0), so it is hard to see what it checks, invokes or closes. It should read in standard Kotlin and Android terms, with the same behaviour, so maintainers can follow and trust it.

Today WheelConfirmClickListener null-checks the fragment and the binding through k_2.g. If assets is non-null, it passes the asset at the wheel's current position to onPick.k and then calls D0. If assets is null, nothing happens. None of these names says what it does. I plan to use Intrinsics.checkNotNullParameter for the checks. onPick is probably a Kotlin function type, so its call becomes invoke, and D0 is probably the dialog's dismiss. Using the real names beats adding comments to the unclear ones. The related observers and click listeners get the same treatment: Intrinsics, androidx Observer with onChanged, and named show/hide helpers. NavigateBackClickListener still calls D0, and that needs a separate look.

Behaviour must not change. A null array stays a no-op. A wheel position outside the array still throws before the callback or the dismiss runs. A test should pin down three things: confirming passes exactly the asset at the wheel position and then dismisses the dialog, a null array calls neither, and an out-of-range position throws without invoking onPick.